The transfer-processing screen's module offers a long-timeout Retrofit under the same key as the app-wide Retrofit it is built from, which probably clashes in the Dagger graph. Payment calls through H2HApi should get the longer timeouts, and everything else should keep the normal Retrofit.

Right now provideLongRetrofit in MxTransferProcessingModule takes an OkHttpClient and a plain Retrofit and returns a plain Retrofit. It copies the client with a 60-second connect timeout and a 120-second read timeout, then rebuilds the Retrofit around it. Because the input and output are the same unqualified key, Dagger will probably report a cycle, or a duplicate binding if a parent component already binds Retrofit. Even if it compiled, it would be unclear which Retrofit providePaymentAPI receives, and anything else in the fragment asking for Retrofit would silently pick up the long timeouts.

The cleanest fix is to give the long variant its own qualifier with javax.inject.Named and have providePaymentAPI ask for that qualified instance. The unqualified Retrofit then stays the shared base one. I could have built the long client inside providePaymentAPI instead, but a separate provider keeps the timeout setup reusable and easy to test. I still need to check other injection sites in this scope that might have relied on the long instance. A test should confirm that H2HApi is built on a client with the 60 and 120 second timeouts, and that plain Retrofit consumers keep the base client.